Many stub-server tests seed fixtures with the same copied block: open an HttpURLConnection, send a PUT, write the body, assert a 200 response. Some add a content type. The copies drift and clutter the tests. One shared way to upload a fixture is wanted so that each test reads as a single call.

In VoipCallOutActivityTest's setup, the account fixture is seeded by hand. It opens a connection to server.baseUrl() plus "voip/account", sets PUT, writes the JSON as UTF-8 and asserts a 200 response code. Other tests repeat this, some as private put helpers (ZRNBundleManagerTest, ZRNActivityTest) and some inline. The image tests also set Content-Type to image/png and write raw bytes. So the shared helper needs a string-body form and a bytes-plus-content-type form.

I'll add static putToStub overloads in com.brivitro.base.StubUploads and use them in every copy, not leave a helper in each class. A shared helper probably cannot take the server object from a test field. It has to resolve the base URL itself, and I should confirm that StubServer gives it a way to do that. The helper must keep the 200 assertion so that failures still show up in setup. After the switch, this file probably no longer uses the HttpURLConnection, URL, OutputStream and StandardCharsets imports, so I should check them and remove any that are unused. Existing tests passing unchanged is the check.